A drop-column change currently treats its nested column element as a plain cross-reference and not as something it owns. The nested column never gets the drop element as its container. When a changelog holding a drop-column with an inline column is saved to XML and loaded again, the column is not written and restored as a child element the way other nested column data is. The drop-column element should own its nested column. The column should report the drop element as its container, and a save and reload round trip should bring it back as that drop element's child.

The package metadata registers DropColumnType's column feature as a non-composite reference that resolves proxies. The generated DropColumnTypeImpl matches that. Its setColumn just swaps the field and fires a SET notification. Nothing calls eInverseAdd or eInverseRemove on the column, so the column's eContainer stays null. Under EMF XML serialization a non-containment reference is written as an href or IDREF, not as a nested element. A ColumnType that nothing else contains therefore has nowhere to live in the resource. The model is wrong here: in the schema the column under dropColumn is a child element.

The fix is to make the feature a containment. In initEReference I switch to IS_COMPOSITE and !IS_RESOLVE_PROXIES, since a containment is normally not proxy-resolving in generated code. The metadata alone is not enough, because the impl class has to follow the generated containment pattern. That means a basicSetColumn that builds a NotificationChain, and a setColumn that does an inverse remove on the old column and an inverse add on the new one using EOPPOSITE_FEATURE_BASE - 3. Setting the same value again still sends a touch notification. eInverseRemove also needs a case 3 so that moving the column to another container detaches it here. The class then needs the NotificationChain import. Regenerating from a fixed ecore would produce the same result. I should probably also check whether eInverseRemove dispatch elsewhere, and any other generated code such as item providers, still expect a plain reference.

A test should build a DropColumnType with a table name and a column and check that the column's eContainer is the drop. It should then save and reload through the existing XML round-trip helper and check that the column name survives and the reloaded column's container is the reloaded drop.